The activities that react to server and network results branch on bare integers such as -1, 0, 1, 2, 203, 205, 206, 208, 209, 305 and 309. Nothing in the code says what these mean, and each screen repeats them with its own guesses. The code checks in GestureActivity's register and reset callbacks, and in the login, registration, check-gesture, snap-password and scan screens, should read as named meanings. Each screen's behaviour must stay exactly as it is today.

In GestureActivity, register switches on registerCode.getCode(), and reset switches on its int code. In both, -1, 0 and 2 show a "check your network" toast, and 1 stores the token, user id and phone, or clears the user and goes back to login. The same literals appear in CheckGestureActivity, LoginActivity, RegisterActivity, SnappwdActivity and ScanCodeActivity, alongside 203, 205, 206, 208, 209, 305 and 309. Only a stray comment like "0:错误，1:正确，2,网络 203:手势比对失败" explains them. A reader can't tell -1 (probably a local network failure) from 2 (probably a server-reported network error) without reading the presenters.

I'll gather these codes into one ErrorCode class in the util package and replace the literals with its constants in every screen. Defining constants inside each activity would copy the same problem across files. An enum won't work either: these values arrive as plain ints and feed switch statements, so I need public static final int compile-time constants for them to be legal case labels. Each constant must keep exactly the old value. For example, NETWORK_ERROR is -1, REQUEST_FAILED_CODE is 0, REQUEST_SUCCESS_CODE is 1 and NETWORK_ERROR_CODE is 2. Two constants with the same value would make a switch fail to compile. Presenters or other screens that still use literals probably need the same treatment, and that still needs a look. A small test should assert each constant's numeric value, so any later renumbering breaks loudly.